FillBankStatement copies `archivo` into a local variable `file` that serves no purpose, which adds noise when reading the code. The same kind of redundant temporaries shows up in other query commands. I want the code simplified so it reads directly, with behaviour left exactly as it is.

Right now the method sets `path` from `getParameter()` and falls back to "/TorraVio/listas/" when it is blank. It then assigns `archivo` to a new local `file`, and `file` is what goes to `obtainDataCatalog` and into the TorravioException message "NO SE ENCUENTRA EL ARCHIVO {0}". The method never reassigns `file` and never transforms it, so it is only an alias. I can use `archivo` directly in both places and the behaviour stays identical. That means the same catalog lookup, the same null check, and the same exception arguments.

The same cleanup applies to other commands that hold one-shot temporaries: a loop variable copied into `serie` in GetAvaliableSeries, and the `cadena` and `date` temporaries in GetBackwardnessDuesInvoice. Here the only edge case is a null `archivo`, and it gets passed exactly as before. A test should confirm that a missing file still throws with the file name as the placeholder argument.